The player screen's test class is doing double duty as a sound-fixture library. Other screens' tests, such as the home recent strip test, call into it to register the PCM decoder and to build silent WAV clips. Meanwhile the shared sound helper used elsewhere assembles its own WAV header separately. This couples unrelated tests to the player test and keeps two copies of the same fixture code that can drift apart. The decoder setup and the WAV builder should live in one shared test helper that every test uses, and test behaviour should stay exactly the same.

Today CommonPlayerMainActivityTest holds two public static helpers. addRawDecoder registers a codec named by the DECODER constant ("OMX.google.raw.decoder") with ShadowMediaCodecList, gives it an audio/raw 8000 Hz mono format, and installs a pass-through ShadowMediaCodec that copies input to output. wav(seconds) builds a silent 16-bit mono 8 kHz WAV: a 44-byte little-endian header followed by a zeroed data block. HomeRecentStripTest imports the activity test just to call these two helpers. Separately, TwoSounds.writeWav builds the same header inline for LENGTH_MS and writes it straight to a file.

The root issue is where the code lives. A test class is acting as a library, so one screen's tests depend on another screen's test class, and the WAV header is written out in two places. The natural home is TwoSounds, which already deals in test audio. Its test code calls TwoSounds.addDecoder, so I will point the activity test's @Before at that and drop its own codec registration. Before I rely on it, I need to confirm that addDecoder registers an equivalent raw decoder, meaning the same audio/raw format and a pass-through codec. If it does not, playback in these tests would silently change.

In TwoSounds I will split writeWav. A public wav(int seconds) will return the byte array, and writeWav will just write wav((int) (LENGTH_MS / 1000)) to the file. I could have kept the builder in the activity test and had TwoSounds call it, but that reverses the dependency in the wrong direction. Leaving both copies is the drift I want to remove. The two headers already agree byte for byte. The activity test computes the byte rate as rate * 2 with rate 8000, and TwoSounds writes 16000, so the merged builder produces identical output. The integer truncation of LENGTH_MS / 1000 matches what writeWav did before, so its file length does not change either.

Callers need updating. In the activity test, openAndPlay, the folder-tap test and the unplayable-file test all switch to TwoSounds.wav. HomeRecentStripTest swaps its import and calls TwoSounds.addDecoder and TwoSounds.wav(120). After that, the activity test no longer needs the MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports or the DECODER constant. ByteBuffer and ByteOrder may now be unused there too, and that still needs a look. I should also search the project for any other caller of CommonPlayerMainActivityTest.addRawDecoder or CommonPlayerMainActivityTest.wav, since removing them breaks any caller I miss.

One edge case concerns registering the decoder twice. HomeRecentStripTest and the activity test both call the shared registration in @Before. If addDecoder is not idempotent, or if Robolectric does not reset the codec lists between tests, duplicates could appear. I expect the shadows to reset per test as before, but I should check that the shared helper does not behave differently here from the old addRawDecoder.

No new test is needed. The existing tests pin the behaviour down. openAndPlay waits for STATE_READY with a position above zero, which only succeeds if the decoder is registered and the WAV parses. The folder-tap test writes TwoSounds.wav(30) into a real file and expects it to play. The unplayable-file test needs a working second item after a broken first one. HomeRecentStripTest stores content.length as the row's SIZE. Finally, any TwoSounds-based tests that use writeWav confirm that the refactored file is still written correctly.